The home-screen test builds MainActivity directly. It therefore never checks that the app really launches into MainActivity, or that the application object is ApplicationController. A broken launcher entry or application declaration would go unnoticed. The test should start the app the way the launcher does.

Right now startShowsHomeScreen calls Robolectric.buildActivity(MainActivity.class) with no intent. It then checks that ImageLoader is initialised and that adViewBottom holds six children. That path skips the launch configuration. If the manifest stopped marking MainActivity as the launcher entry, the test would still pass. The ImageLoader check also probably depends on ApplicationController having run, but the test never confirms which application class Robolectric created.

I want to ask the package manager for the launch intent of the app's own package. I'll assert that its component class name is MainActivity and that RuntimeEnvironment.getApplication() is an ApplicationController, then build the activity with that intent. Simply adding an assertion next to the old build call would not exercise the real launch intent, so I use the intent itself. If getLaunchIntentForPackage returns null, reading its component fails with a null pointer, which surfaces the problem anyway. The existing assertions on ImageLoader and the promo layout stay as they are. The imports for Intent and RuntimeEnvironment probably need a look.